The navigation exit sheet hard-codes its visual numbers inside the composables: the card's top corner radius (22.dp), the primary button height (52.dp, in both the quiet and the end-ride branch), the scrim alpha (0.55f, in both the real sheet and the preview harness), and the landscape maximum width (480.dp). The project already keeps a spec object for this sheet, NaviExitSheetSpec, but these call sites ignore it. The spec and the UI can silently drift apart. I want the sheet and its harness to take these values from the spec, so there is one place to change them.

NaviExitCard draws a Surface with a RoundedCornerShape whose top corners are a literal 22.dp and whose bottom corners are 0.dp. In quiet mode it shows one WildPrimaryButton, and otherwise the end-ride button, each with a literal height of 52.dp. NaviExitSheetBody lays a scrim of AppColors.ink at alpha 0.55f over the screen. In landscape it caps the card at widthIn(max = 480.dp). NaviExitSheetHarness repeats the same 0.55f scrim over its gradient so the preview looks like the real sheet. Because the same numbers appear in several places, someone adjusting the design can update one copy and miss another. The harness scrim is the copy most likely to be missed.

NaviExitSheetSpec probably already defines CORNER_DP, BUTTON_H_DP, SCRIM_ALPHA and LAND_MAX_WIDTH_DP, because I don't need to touch any other file for this. I should still confirm that their values are 22, 52, 0.55f and 480, so the rendered sheet doesn't change. I should also check the types. SCRIM_ALPHA must be a Float to pass to copy(alpha = ...). The dp constants need to be numeric types that the .dp extension accepts. I'll keep them as plain numbers and convert at the call site, rather than turn the spec into Dp values. That keeps the spec usable from non-Compose checks, which is likely why it holds raw numbers. The bottom corners stay at 0.dp because zero is not a tunable design value.

I'm not moving the other literals yet: the 16.dp shadow elevation, the 11.sp subtitles, and the 2.dp spacer. The spec probably doesn't define them, and adding new constants is a separate decision. The quiet-mode behaviour doesn't change. It still only wires onExitOnly, and its subtitle still depends on sharingWithTeam. The landscape cap still applies only when isLandscape() is true. The dismissOnTap handling on the scrim and the card is unchanged.

A test should pin the link between the spec and the UI. Asserting the spec's literal values catches an accidental edit. A UI test can also check that the rendered button height equals BUTTON_H_DP in both modes, and that in landscape the card width never exceeds LAND_MAX_WIDTH_DP. The harness and the real body should use the same scrim alpha, so a screenshot or semantic comparison between them would catch them drifting apart.